Sharing a file (a backup, a bill PDF) or opening one in another app fails on Android 7 and later. Today the app hands other apps a plain file link, and the system refuses it, so "share" and "open" do nothing useful. The receiving app needs to get the file as a content link and be allowed to read it. The tests should check that the receiver can actually read the bytes, not only that a path matches.

Right now shareFile puts Uri.fromFile(new File(path, fileName)) into EXTRA_STREAM, and openFile passes the same kind of file Uri to setDataAndType. On Android 7 and later a file link that leaves the app is rejected. openFile already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file link. The fix is to route both methods through a single private helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". shareFile also needs the read-grant flag, because without it the receiver cannot open a content link. I am not turning off the strict-mode check and not copying the file somewhere world-readable. FileProvider is the supported route. The manifest still needs a look: it must declare the provider with that authority, and res/xml/file_paths must cover every folder these files come from (backups, PDFs, auto-backups). Otherwise getUriForFile throws IllegalArgumentException.

Several tests read getPath() off the shared Uri and open it as a File or compare it with a file's path. That no longer works, so they need a helper that asserts the scheme is "content", opens the link through the ContentResolver, and compares the bytes or length. The auto-backup check moves to getLastPathSegment. The restore test can feed the content Uri back directly. FileProvider keeps a static sCache of path strategies. Each test has new folders, so test setup has to clear that cache by reflection, or later tests resolve against stale roots.